The view-binding class for the share popup keeps its five clickable views in fields named after raw numeric resource ids, such as view2131296266. Nobody reading the class can tell which field holds the cancel, WeChat friend, WeChat timeline, QQ or Sina button without matching numbers against the resource table, and those numbers stop matching once resources are renumbered. The fields should carry names that say which button they hold, so that binding and unbinding can be checked by eye. Click wiring and cleanup must stay exactly as they are.

The binding constructor looks up five required views in the source: R.id.Detail_Share_Cancel, Detail_Share_WechatFriend, Detail_Share_WechatTimeline, Detail_Share_QQFriend and Detail_Share_Sina. It stores each one in a private field and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The logic is fine. The trouble is that the fields are named view2131296266, view2131296269, view2131296270, view2131296267 and view2131296268. Their order in the declarations does follow the order they're bound in, but not their numeric order. To confirm that unbind clears the cancel button, I have to trace the number back to the assignment just after the Detail_Share_Cancel lookup. A reader can't do that quickly, and it's easy to get wrong.

I'll rename each field after the id it holds. That gives detailShareCancelView, detailShareWechatFriendView, detailShareWechatTimelineView, detailShareQQFriendView and detailShareSinaView, which reads naturally against R.id.Detail_Share_*. I thought about a different fix: drop the fields and fetch the views again in unbind(). That would mean unbind needs the source view, or the fields end up as a collection of some kind, and either way the simple teardown changes shape. A plain rename touches only names, so behaviour stays exactly the same and the change is easy to review.

A few details need care. Each field is referenced in three places: its declaration, its assignment in the constructor, and two lines in unbind(). Every one of those has to change, because a missed reference won't compile. The two WeChat buttons both call share2WechatFriend, and an existing comment says the method checks the clicked view's id to pick the scene. So the Friend and Timeline fields must stay distinct and each must keep its own view. I'll keep the name for the timeline button clearly different from the friend one. The lookup description strings, like "method 'share2WechatFriend'", are messages for when a view is missing. They don't name fields, so they stay as they are. Listener bodies, the local view variable, the UI-thread note and the `target = null` handling all stay unchanged.

The same numeric naming appears in RecyclerDetailActivity_ViewBinding, on its Detail_Back and Detail_Share views. I'll rename those to detailBackView and detailShareView in the same pass so the two binding classes stay consistent. Other *_ViewBinding classes in the project probably have the same pattern. They still need a look, but they aren't required for this change. These fields are private, so nothing outside each class can refer to them.

No test has to change for the new names. A test should confirm that behaviour is unchanged. After the binding is built, tapping each of the five buttons should call the matching method on SharePopup: cancel, share2WechatFriend for both WeChat buttons, share2QQFriend and share2SinaMicroblog. After unbind(), none of those views should still have a click listener.